When a channel's token URL points at a host that the app's certificate does not name, the player should not contact that host at all. It should show "No se pudo obtener el token del canal" and stop, so the token path reaches only hosts the app recognizes. Alongside this, a detected sniffer should close the splash, main and device-choice screens before they set anything up.

The token path in PlayerActivity takes the provider URL from the Channel and, probably, requests it whatever its host is. A failure there probably surfaces only as a connection error or not at all. I want the host check made before any request goes out, so an unnamed host behaves like any other token failure: the usual toast and no playback attempt. Checking only after the request has been sent would still contact the host, so that comes too late.

In TokenPathsTest I copy the first Deportes channel with its token field pointing at an unnamed host and the other token fields emptied. The test waits for a toast, asserts its exact text, and asserts that the stub backend saw nothing under /dgo/. Asserting that no request reached /dgo/ is the important part, because a toast alone could also appear after a failed request. The sniffer work lives in other tests. LoginTest gets a shared instalarSniffer helper so SplashTest and MainScreenTest can check that those screens finish early and set nothing up.